The portfolio sort screens refer to their drag helper through an opaque type, g.w.a.o_2, and call it through single-letter methods (w, l). Nobody reading the touch listeners or fragments can tell that this is RecyclerView's ItemTouchHelper starting a drag or attaching to a list. The drag-to-reorder code should use the standard AndroidX helper type and its named methods, so it is readable and maintainable.

StockPortfolioTouchListener holds a g.w.a.o_2 and, on a down press, calls touchHelper.w(holder) if the helper is non-null. From the way the fragments build it from a YFinRecycleViewDragHelper callback and call l on the RecyclerView, this is clearly ItemTouchHelper, with w meaning startDrag and l meaning attachToRecyclerView. The unclear names make the code hard to follow. I'll switch the field, the constructor parameter and the local to androidx.recyclerview.widget.ItemTouchHelper and call startDrag(holder). The null check stays because the adapter's touchHelper starts out null. The behaviour should be identical: a press still starts a drag of this holder, and a missing helper still does nothing.

Renaming the type in this one place breaks every caller, so the change has to cover them all together. PortfolioSortTouchListener needs the same edit. YFinPortfolioEditSortStockFragment builds the helper, keeps it in the adapter's touchHelper and calls l, so it needs the import, the constructor call, attachToRecyclerView and the property type. YFinPortfolioEditSortFragment's lateinit itemTouchHelper and its setup need the same. I should also check other files for any remaining use of o_2. A test should check that ACTION_DOWN on the handle calls startDrag with the holder, and that a null helper is a no-op.